Several ticket and reward entity classes carry one-line doc comments that sit apart from the style of the neighbouring entities, which have none. The result entity classes should read consistently, with these comments dropped so the file stays uniform and easier to scan.

Right now TicketsEntity, RewardStateEntity and TicketHistoryEntity each carry a short KDoc line above their @Serializable annotation. One describes the tickets and amount fields, one describes availability of a reward video, and one says the history is newest first. The other entities in this file, such as SearchFiltersEntity, have no such comments, so these three stand out. The comments only restate what the field names already say. The real extra facts are the newest-first ordering of the history and that amount is set after a reward, and I am choosing to let them go. If the order matters, it probably belongs wherever that list is produced or consumed.

I am only deleting comment lines. The class shapes, field names, defaults and serialization annotations stay exactly as they are, so encoded and decoded JSON does not change and no test needs updating. The only check needed is that the file still compiles.